The "my publications" screen in the mine module doesn't compile. Its list code calls the RecyclerView layout manager and adapter through short names like `b(1)`, `e()`, `e(int)` and `a(int, int)`. These don't match the support library API this project builds against. The fragment also needs the video player's `VideoInfo` type, which probably doesn't resolve right now. The collection screen and its adapters have the same problem. I want the publications list to build again and to keep its current behaviour: cached rows still show and scroll, and deleting a row still updates the rows after it.

`MinePublishFragment` sets up the list with a layout manager whose orientation is set through `b(1)`, with a comment saying VERTICAL. It refreshes the adapter with `e()` in two places: after it loads the cached "minepublish_list", and at the end of the data callback. After a delete, it calls `e(selectedPosition)` and then `a(selectedPosition, count)`. The video item click builds a `VideoInfo` from the video URL and thumbnail, puts it in the bundle as "transfer_data", and opens "yxb://live".

The one-letter names are unclear and don't match the RecyclerView API the project compiles against, so the file fails to build. The comments and arguments show what each call means. `b(1)` with "VERTICAL" is `setOrientation`. The no-argument `e()` after a bulk `addAll` is `notifyDataSetChanged`. `e(position)` right after `publishList.remove` is `notifyItemRemoved`. The two-int `a` call, with a start and a count, is `notifyItemRangeChanged`. I'll switch to those real names. I won't replace them with something broader, such as one `notifyDataSetChanged` after the delete. That would lose the remove animation and change how the screen behaves.

The delete path depends on bounds. After removing the row, the range update is skipped when `selectedPosition` equals the new list size. That is the case where the last row was removed, so the count would be zero. For example, removing index 2 of 5 leaves 4 rows and updates 2 of them. I'll keep that guard and its arithmetic exactly as they are and only rename the call. The cached-list path posts its scroll through a delayed Handler. I won't touch that.

`VideoInfo` from the video player package probably doesn't resolve in this build. I'll comment out the import and the three lines that build and attach it, and mark each with a PENDING marker so they're easy to find and restore. This has a visible cost: the video click will still open "yxb://live", but the bundle will have no "transfer_data". That needs a follow-up once the type is available again, and I shouldn't treat it as finished.

The same work is needed elsewhere in the module. `MineCollectionFragment` needs the same `VideoInfo` treatment. `PublishInfoAdapter` needs fastjson's `JSON.parse`, `getString` and `parseObject` in place of `a` and `d`. `CollectionFreshDelegate` needs `setOrientation` and `setAutoMeasureEnabled`, and its `ImageGridAdapter` block gets set aside the same way. Other files in the project probably need a look too. A test should check four things: cached rows appear and the list scrolls, deleting a middle row removes it and refreshes the rows after it, deleting the last row triggers no range update, and a video click still opens the live route.